Every call to the web service passes the bare number 2 to choose a POST request. Readers have to know, or dig out, what 2 means. One caller even carries a comment to explain it. The wanted outcome is that each call site plainly says it is making a POST.

Right now `ServiceHandler.makeServiceCall` takes an int method. Method 2 POSTs the pairs as a form, and any other value makes it a GET of the URL. `ServiceHandler` already defines `POST = 2`, but that constant is private. So the callers, the forgot-password and login tasks in `BaseballLoginActivity`, the register and video-category tasks, the test host and the handler's own test, all hard-code 2. The simplest fix is to make the existing constant public and have callers refer to `ServiceHandler.POST`. I considered switching the parameter to an enum or adding separate get/post methods. That would change the signature for every caller and for the "any other value is GET" fallback, which is more than this needs.

The value stays 2, so behaviour doesn't change. The class doc comment should drop "Method 2", and the "2 = POST request" comment in the register task becomes redundant. Other callers of `makeServiceCall` may still pass a literal and need a look. The existing test should keep pinning that a POST carries the form params intact and returns null on failure, now written against `ServiceHandler.POST`.